The parking dialog listener still forwards its build and click callbacks to the old dialog-handling entry points on the activity, which the activity is dropping in favour of other methods. Both callbacks should reach the activity's current handlers with the same key, so dialogs keep building and clicks keep working.

Today `ParkingDialogListener` is a thin bridge. `builder` hands `this.key` and the `FragmentHost` to `activity.buildDialog` and returns whatever comes back. `onViewClick` forwards the key, view holder, view and `AdsDialog` to `activity.onDialogViewClick`. The activity side is moving to `styleHintDialog` for building and `makeCall` for clicks, probably replacing the old pair. Once that happens, this class must target the new names or it will not compile. I keep the delegation as it is and only switch the targets, because adding any dispatch logic here would split responsibility that currently sits entirely in the activity. The name `makeCall` for a generic click handler is unclear, so I need to confirm it really takes the key, view holder, view and dialog in that order and handles every key. I also need to check that `styleHintDialog` returns a `FragmentHost` the way `buildDialog` did.

Other callers of the old activity methods probably need the same update, and I still need to search for them. A test should confirm two things. First, each key still builds its expected dialog. Second, a click reaches the activity with the same key the listener was built with, so the activity can still tell dialogs apart.